Our hand-written response adapters, including OperationFailedMessageAdapter2, implement a ResponseAdapter2 interface instead of Apollo's own Adapter contract. They should all implement Apollo's Adapter so they fit the library's API uniformly, rather than depending on a separate parallel interface.

Right now OperationFailedMessageAdapter2 is an internal object that implements ResponseAdapter2 for MyHomeOperation.MyHomeOperationFailed. It already overrides fromJson with a JsonReader and CustomScalarAdapters and uses Apollo's StringAdapter, missingField and JsonWriter. So the shape it already has looks like Apollo's Adapter, and probably nothing but the supertype ties it to ResponseAdapter2. Switching the declared supertype to com.apollographql.apollo.api.Adapter, and adding that import, should be enough. I keep the fieldNames list and the parsing body as they are. I won't add a bridge type or a typealias, because that would keep the parallel interface alive.

The same switch is needed in every other adapter: BrokerAdapter, PersonNameAdapter2, the enum adapters such as NotificationRateAdapter, and the rest. Some files may still need the import added. I still need to check whether ResponseAdapter2 has any other users before I retire it. A test should compile against Adapter and check that "operationFailedMessage" round-trips through fromJson and toJson, and that a missing field still raises missingField.